ContentLayout and BaseListview read their custom XML attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, these views quietly read the wrong values. Attribute lookups should follow the declarations automatically.

Today ContentLayout's constructor calls getResourceId with literal indexes 0, 2, 1 and 3 for loading, error, empty and content. A comment records that mapping. It falls back to the built-in xlay_layout_c_* layouts, and for content it falls back to -1. BaseListview does the same thing with getBoolean(0) for canWithScroll. These numbers match the order of attributes in the styleable only by convention. The generated R class already exposes an index constant for each attribute, such as R.styleable.ContentLayout_loadingLayout and R.styleable.BaseListView_canWithScroll. Using those constants removes the duplicated knowledge and any risk of drift, because the build regenerates them.

I keep every default value exactly as it is, so behaviour stays the same when an attribute is missing. The index comment in ContentLayout becomes stale and should probably be trimmed. I also need to check that the attribute names in the declarations match these constant names. A test should inflate each view from XML and confirm that each attribute maps to its intended field and that the defaults still apply.